Converting dp values to pixels is written two ways across the codebase: as a standalone call that takes the number and `resources`, and as a call made on the number itself. Bring QuickFilterRadioButton onto the single shared style, without changing how the button is laid out or padded.

QuickFilterRadioButton converts dp to pixels in two places. One is the 28dp height of its LinearLayout.LayoutParams, which keeps it aligned with QuickFilterMenuButton in one row. The other is the 13dp horizontal padding applied when the corner label is visible. Both currently call the free function dp(value, resources). The project is probably moving to an Int extension, used as 28.dp(resources), and this file has to follow so the old top-level helper can eventually go. I'm keeping the `resources` argument, not switching to an extension that reads display metrics globally, so the result stays identical.

The DP.DP3 margins already use a precomputed constant, so I leave them alone. The vertical padding taken from textView.paddingTop and paddingBottom is also untouched. I still need to check that the extension is imported here and that no other callers of the old function remain. A check should confirm the button's height is 28dp and, with the label visible, its horizontal padding is 13dp, the same as before.